TaskFragment has local names that read poorly. The not-logged-in confirmation dialog's builder is called localBuilder, and the two AsyncTask onPostExecute overrides name their Integer parameter localInt. Neither name says what the value is, and the same style shows up in neighbouring adapter and fragment classes. I want these renamed to plain, conventional names (builder, result) so the code is easier to read and consistent across the package. Runtime behaviour must stay the same: same dialog text, buttons and cancelability, and the same image-loading and progress-dialog flow.

In TaskFragment, the branch that runs when the user is not logged in builds an AlertDialog through a variable named localBuilder. It sets the message from R.string.rpg_home_accound, makes the dialog non-cancelable, attaches a positive listener that ends in startActivity(mIntent) and an empty negative listener, then calls create().show() and returns. The two image-loading AsyncTasks each override onPostExecute(Integer localInt) and pass the value on to super. The first sets img_task_activity from mBitmap_1 and hands the progress dialog on to the second load. The second dismisses mProgressDialog if it is still showing. None of this is wrong. The only problem is that "local" prefixes say nothing about what the variables are for.

I am doing a pure rename: localBuilder becomes builder, and localInt becomes result, which matches the AsyncTask naming convention. I considered extracting the dialog into a helper, since FindCategoryAdapter and TaskTicketFragment build similar dialogs, but that would mix a structural change into a readability cleanup. The positive listeners also differ per site. The same cleanup in the other classes renames s_builder, the anonymous-listener parameters and the JSONException variable in the same way, so builder stays consistent across files. I leave listen and listen_messange alone to keep the scope tight.

The risk is a missed reference leaving a compile error, or a shadowing conflict if another builder already exists in the enclosing scope. That needs a quick check of the surrounding method and the anonymous classes. There is no new logic to test. A build plus a manual pass of the logged-out dialog (message, OK and cancel) and the two-stage image load with progress dismissal is enough to confirm nothing changed.